The collectors and models in the SDK's collection code, such as the accelerometer collector, the keyboard, language and main-language models, and the time zone and main-language collectors, do their argument null checks through a helper class in an app-level `app.model` package. The SDK should not lean on an application model class for something this basic. I want every one of these null checks to go through the Kotlin runtime's standard null-check helpers, with the checks in the same places and the same (empty) messages, so the SDK stops depending on that app package.

Right now each constructor in these classes calls `Guard.write(arg, "")` on every incoming argument before storing it. `AccelerometerCollector` does this for all nine constructor parameters. It makes the same call at the top of `configure`, inside the synchronized block and before `super.configure`. It also guards the `SensorEvent` at the start of `handleSensorChange` and `shouldRecordSample`. `MainLanguageCollector` additionally calls `Guard.read` on the string it gets from `locale.getDafault().toString()` before building a `MainLanguageModel`. So `Guard` has two roles. `write` checks parameters and `read` checks values that come back from a call. The only reason these files import `app.model.Guard` is to make these checks.

Going by those roles, `Intrinsics.checkNotNullParameter` takes the place of `write` and `Intrinsics.checkNotNullExpressionValue` takes the place of `read`. These are the helpers the Kotlin runtime already provides for exactly these two cases. That lets me drop the app-level import without writing a new null-check utility inside the SDK. A homegrown helper is possible, but it would just be one more class doing what the runtime already does. I keep the empty string arguments as they are and keep each check at its current position. In `configure` that matters, because the check has to stay inside the lock and ahead of `super.configure`. The mapping should probably keep the exception behaviour the same in practice, but I still need to confirm what `Guard` actually throws. If callers or tests expect a particular exception type, this swap could change it.

This is a mechanical sweep: swap the import and replace each call. It covers the accelerometer collector, the three models, the two on-demand collectors, and the further collection files that use `Guard` in the same way. I need to confirm that the Kotlin standard library is on the SDK's compile classpath, since these files are Java. Once the sweep is done, I should check whether anything still references `app.model.Guard`. If nothing does, that class can go in a separate step.

The tests should pin down that each constructor rejects a null argument, for instance a null list for `KeyboardModel` or a null `accelerometerSettings`. They should check that `configure(null)` and `shouldRecordSample(null)` fail before any work is done. They should also check that valid inputs still behave as before. In particular, `shouldRecordSample` should still require exactly three values, and `MainLanguageCollector` should still produce a model from the locale string.